In `platform()`, the local variable that holds the lowercased `os.name` system property is called `platform`, the same name as the enclosing function. That makes the `when` branches and the error message harder to read. Rename the variable so its name says what it holds, without changing how the platform is detected.

The function reads `System.getProperty("os.name")`, lowercases it, and stores it in a local named `platform`. A `when` then matches prefixes: "mac", "osx" and "darwin" map to Macos, "win" to Windows, "linux" to Linux. Anything else calls `error` with "Unknown Platform :" followed by the value. The local has the same name as the function and sits close to the `Platform` type, so a reader has to pause on `platform?.startsWith(...)`. Renaming it to `osName` says plainly that it holds the OS name string, not a `Platform` value.

This is a pure rename. The null-safe `?.startsWith(...) == true` checks, the branch order and the error text stay as they are, and the error message now interpolates `osName`. Every use is inside this function, so no other code has to change. Existing tests for the mapping and for the unknown-OS error should pass unchanged. A test that pins the exact error message would still be worth having.